The account confirmation screen, ActivityAccountFinal, extends a class named only `j`. Its helper calls are things like `s().f()`, `x.k(...)` and `x.l(...)`, and nothing says what they do. That makes the screen hard to read and to change safely, and it is tied to single-letter package paths. The screen should read as a normal AndroidX activity and call plainly named helpers. Behaviour must stay the same: the action bar is hidden, and the same transitions run when moving to the account screen and when going back.

Today the activity extends `j`, imported from `b.b.a`. In `onCreate` it calls `s().f()` right after `setContentView`. The account button finishes the screen, starts `ActivityAccount` and then calls `x.k(this)`. The back image and `onBackPressed` both call `finish()` and then `x.l(this)`. Nothing in the names tells a reader what any of these do. From how they are used, `j` is probably the AppCompat activity base. `s().f()` probably fetches the support action bar and hides it. `x.k` and `x.l` are probably the post-start and post-finish transition hooks.

I'll make the class extend `AppCompatActivity` and replace `s().f()` with `getSupportActionBar().hide()`. I'll route the two hooks through `AppHelper.afterStartActivity` and `AppHelper.afterFinishActivity`. The insert-product and manager activities are getting the same mapping, so all screens should share one helper. Inlining `overridePendingTransition` calls in each screen would spread the animation details around. Keeping `x` under a different alias would leave the unclear name in place. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same dependency, so I keep the behaviour as it is and don't add a guard here.

`AppHelper` has to provide exactly those two methods with behaviour matching `x.k` and `x.l`. That still needs checking against what `x` does. Other activities that import `b.b.a.j` or `b.w.x` need the same treatment before those imports can go. A test should check three things. Opening this screen shows no action bar. Pressing the account button finishes this screen and opens `ActivityAccount` with the start transition. Back, whether the image or the system button, finishes with the exit transition.